The operation-log Excel export builds the URL, HTTP method and user-agent columns from the request map with a redundant double conversion: each value goes through a null-tolerant toString and then through StringUtil.getString. The same thing is written six times across both export methods and is hard to read. Simplify these cells so the exported text stays exactly the same, including for missing or null request entries.

In both conversion methods, the data row reads "fdUrl", "fdMethod" and "fdUserAgent" from operLog.getFdRequest(). Each value passes through Objects.toString(value, null), which returns null for a null entry and value.toString() otherwise. The result is then handed to StringUtil.getString, which probably normalises null to an empty string. The outer call already does the normalisation, so the inner Objects.toString only adds noise. It is also the only reason java.util.Objects is imported here.

I plan to pass the map value straight to StringUtil.getString in all six places and drop the Objects import. The other option would be a small local helper around the double call, but that keeps the redundancy instead of removing it. This approach relies on StringUtil.getString having an overload that accepts whatever type the request map returns. I still need to check that it exists and that it handles a null entry and a non-string value the same way the old chain did: empty text for a missing key, and toString() output otherwise. Both methods must change together so the two exports stay consistent. A test should export a log whose request map has string values, a missing key and a null value. It should confirm that the URL, method and user-agent cells match the old output, and in particular that no cell shows the literal text "null".